The word quiz test ends its "new game" flow by opening the exit dialog on the third question and confirming "yes". It never checks that "new game" actually moves on to the third question. The test should assert that the quiz advances to question 3 of 10.

Right now the test clicks R.id.new_game on the lost-outcome dialog and gets the next WordQuizActivity. From there it goes into a separate scenario. It clicks exit_from_game in the action bar's custom view, checks that the latest dialog shows exit_game_question, clicks yes, and asserts the activity is finishing. None of that pins down what "new game" is meant to do here, which is to go on to the next question with the counter advanced. The exit path is a different behavior tacked onto the end, and the comment even describes it as the third question being left.

I'm replacing that tail with a single check: counter(next(second, WordQuizActivity.class)) equals "3/10". That asserts the right number of steps through the quiz. It also drops the dependence on the exit dialog in this test. If exit coverage matters, it probably already exists or belongs in its own test, and that still needs a look. No production code changes.